The change-username screen can be opened with no logged-in user. It shows an empty field, but tapping submit then dereferences the missing current user and crashes. When nobody is logged in, submitting should instead show the usual "please log in" notice and stop, with no request sent. The bind-phone screen has the same gap and should behave the same way.

Today onCreate copes with a null currentUser by filling the username field with an empty string. The submit path in onClick does not cope. After reporting event 100023, it goes straight to newUsername.equals(currentUser.getUsername()), which throws when there is no user. The comment near the setText call already notes that submit and the success handler use currentUser directly.

I'll put the check in onClick, after the event report so every tap is still counted, and before the equality check. If currentUser is null, it shows a short Toast with the ipay_openid_login_notice string and returns. That keeps onCreate tolerant and means the success handler can only run when a user exists, so it needs no separate guard. I'll update the onCreate comment to say so. Disabling the button would be an alternative, but the toast tells the user what to do.

BindPhoneActivity needs the same guard on its get-code button, plus a null check in its not-remind else branch. Tests should open each screen with no user, submit, and assert that the latest toast is the login notice.